The Dagger factories for our Retrofit bindings (basic, bearer, bearer call-selectable and bearer message-selectable) and the API factories that consume them are typed against `http.RetrofitClient` and `provider.DependencyProvider`. The rest of the networking setup works with Retrofit's own `retrofit2.Retrofit` and Dagger's provider type. As things stand, the factories don't line up with the types the graph actually passes around. Every one of these factories should produce and accept a plain `retrofit2.Retrofit` and take its dependencies through Dagger's `dagger.internal.Provider`. Nothing else should change: the qualifiers, the scopes and the order in which dependencies are fetched all stay as they are.

Right now `RetrofitModule_ProvideBearerRetrofitFactory` implements `Factory<RetrofitClient>` and holds three `DependencyProvider` fields for the accounts store, the token store and the API service. `get()` pulls them in argument order, casts each one to `AccountsDataStore`, `TokenDataStore` or `SigningApi`, and hands them to the static `provideBearerRetrofit`. That method wraps `RetrofitModule.INSTANCE`'s result in `Preconditions.checkNotNullFromProvides`. The trouble is the two nonstandard types: `RetrofitClient` and `DependencyProvider`. The module method is what builds the client, and the API factories call Retrofit on it, so the return type here should probably be `retrofit2.Retrofit`. The providers should be Dagger's own.

I'll swap the two imports for `retrofit2.Retrofit` and `dagger.internal.Provider`. Then `RetrofitClient` becomes `Retrofit` in the `Factory` type argument, in the return type of `get()` and in the return type of `provideBearerRetrofit`, and `DependencyProvider` becomes `Provider` in the fields, the constructor and `create`. I'm keeping the raw `Provider` with explicit casts instead of moving to `Provider<T>` generics. That keeps this a pure type rename. Argument evaluation order stays the same, and so does the `ClassCastException` behaviour the comments describe. The qualifier `BearerRetrofit` and the empty `@ScopeMetadata` don't change, so the binding stays unscoped.

The same rename has to go through the sibling factories: basic, call-selectable and message-selectable. It also has to reach every API factory that casts `retrofitProvider.get()`, such as `ApiModule_ProvideConcatApiFactory`, since a leftover cast to `RetrofitClient` would fail at runtime. The `RetrofitModule` and `ApiModule` method signatures still need a look. If they return or take the old type, the static calls won't compile. The generated component that wires these providers needs checking for the same reason.

A test should build each factory with stub providers and check that `get()` returns a `Retrofit` instance. It should confirm the bearer factory calls the accounts, token and API providers in that order. A provider returning the wrong type should throw `ClassCastException`, and a null from the module method should throw `NullPointerException`.